Picture-selector calls in this screen and across the app use bare request codes like 909 and 188 when they open the camera or gallery and when they check results. The codes should come from the picture library's own constants, so launches and result handlers stay in sync.

In CheckInSimpleActivity the camera is opened through PictureSelector with openCamera(PictureMimeType.ofImage()), compress(true) and forResult(909). onActivityResult then switches on requestCode and handles case 909 by reading the media list through obtainMultipleResult. Other screens do the same thing and use 188 for gallery picks. These literals are duplicated across many files. If one side changes and the other does not, the result is silently dropped, and nothing ties the number to its meaning.

The library already exposes PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, so I use those rather than inventing a local constant. In this file I import PictureConfig and replace 909 at both the launch and the case label. That works because the value is a compile-time constant, which a switch case requires. I still need to confirm that REQUEST_CAMERA equals 909 in the version we use, because otherwise behaviour shifts. Other files also need the same swap, and some need the import. A test should check that a camera result still populates imgPath.